When a TV column has no films, its tab shows a blank content area and no empty-state message ("暂无影片"). It should show the standard empty state so users can tell the column is empty rather than broken or still loading.

Right now the banner and news setup path always ends by calling statusView.showContent(). That runs even when the column came back with zero pages of data. So the empty state is never shown, or it gets overridden, and the user sees nothing. I'll add the decision where the section list is appended to sections. On the first page (pageNumber == 1), an empty sections list calls showEmpty(), and anything else calls showContent(). Later pages leave the status view alone. In the banner path, I'll guard showContent() with totalPages != 0 so it can't undo the empty state. The first-page check looks at the whole sections list, not just this response. I think that is what I want, though I still need to confirm that sections is cleared before a page-one refresh.

The test should open an empty column, which the test helper probably serves under id "99". It should wait until a visible TextView reading "暂无影片" appears in the decor view. That pins down the user-visible outcome and avoids depending on StatusView internals.